When a user opens the file chooser in the sort dialog and then cancels it, the kanji file they had already chosen is lost and the path is left empty. Cancelling should leave the previously selected file in place so the user does not have to pick it again.

Right now, before the chooser even opens, the code resets SortDialog.kanjiPath to an empty string so a new file starts from a clean state. When file comes back null, which is the cancel case, the false branch does nothing to restore it, so the earlier selection is gone. The reset itself makes sense for a real new file, so I don't want to move or drop it and risk leftover data on the open path.

My plan is to save the current kanjiPath in a local before the reset and put it back in the file == null branch, guarded by a null check, since the field may never have been set. The open branch stays as it is. A test should choose a file, reopen the chooser, cancel, and check that kanjiPath still holds the first path. It should also check that cancelling on a first open leaves the path empty rather than null.